Layout params throughout the calendar/free-busy views and several list-item views are built from bare numbers such as -1 and -2. A reader has to know that these mean "match parent" and "wrap content", and some call sites carry comments explaining this. We want these sizes stated by name, so the intent is readable at a glance and the explanatory comments are no longer needed, with layout behaviour left exactly as it is.

In AppointmentTimeSection, init() sets its own params to ViewGroup.LayoutParams(-1, -2). The row-building loop gives each AppointmentTimeRow a width of -1, with a height taken from one of two dimension resources depending on whether it is the last PM hour. These literals are the framework's values for MATCH_PARENT and WRAP_CONTENT, so the views work. The problem is only readability. Elsewhere in the codebase, comments such as "-1 is MATCH_PARENT" exist just to decode them.

I'll swap each literal for the named constant on the LayoutParams class already in use at that call site. That means ViewGroup here and in AppointmentTimeRow, MoveHandView, FreeBusyLayout's init and the placeholder and exhibition views, FrameLayout for FreeBusyLayout's placeholder and move hand, AbsListView for the list rows, and RelativeLayout and RecyclerView in the moments fragment. I'll drop the comments that only explained the numbers and keep the parts that explain why a given params type or height was chosen.

The constants have the same values, so there is no behaviour to test beyond the views still inflating at full width with their current heights. A quick layout check on the free-busy screen would confirm that the hour rows still line up with the hand.